Two test classes, MoneyTest and AccountSettingsTest, each carry an identical private helper that launches an activity with a single string extra. That duplication should go: every test extending the shared base should launch such screens the same way, without copying the helper into each class.

Right now MoneyTest and AccountSettingsTest each define a private static open(cls, key, value). It builds an Intent against RuntimeEnvironment.getApplication() with one putExtra and drives the activity through Robolectric.buildActivity(...).setup(). The two copies have the same body and the same behaviour. Both classes already extend ShopTestBase, so the natural home is a public static generic method there. It mirrors how the real caller screens pass one extra. I'd rather do that than add a separate utility class, since the base already holds similar helpers such as assertStarted and the next-started-activity lookup.

The base then needs the Robolectric and RuntimeEnvironment imports. In the subclasses I delete the private copies and any imports that become unused. That means RuntimeEnvironment in both, and Intent in AccountSettingsTest. Robolectric stays imported in both test classes, probably for other uses, though I should check it is still referenced. The orphaned javadoc line in AccountSettingsTest also needs a look. No new test is required. The existing tests that call open should keep passing unchanged, and that pins down the move.